In the account detail view, the copy button does not copy the account number and password that are currently displayed, because nothing records them when they are shown. Also, when the account detail is missing, a type 1 action crashes. Copying should use the displayed credentials, and a missing detail should be handled without failing.

When the number and password come back, the view sets them on accountNumberView and passwordView, hides getNumberButton, and shows copyButton and activateButton. The copy logic probably reads from copyPrimary and copySecondary, but those fields are never filled at this point, so copying gives stale or empty values. I'll assign copyPrimary = number and copySecondary = password right after the text is set. The assignment goes outside the inner block so the values are stored on every path that reaches the visibility changes. I still need to check that the copy handler really reads these fields and not the TextViews.

In the type 1 branch, detail.getAppUrl() is called without checking detail, so a null detail throws. I'll guard it with detail == null || ... so a missing detail falls through to requestQiangNumber(). Both branches call requestQiangNumber() anyway, so the only change is that it no longer crashes. A test should check that copy yields the shown number and password, and that type 1 with a null detail still requests a number.